When a ModalProgressDialog is shown from a thread other than the AWT event thread, a task that finishes just as the dialog is about to appear can leave the dialog open. The caller then waits forever. Whatever the timing, the dialog should close once the task completes, and the caller waiting on setVisible should return.

Today setVisible checks the model, decides whether the dialog is needed, sets the wait cursor, and then calls super.setVisible(dialogNeeded) on whichever thread it is on. Off the event thread there is a race. The task can complete after that check. Its hide is then queued on the event thread, and it can run before the modal show has taken effect. The later show opens a dialog that nobody will close, so the calling thread blocks. My fix is to do the show on the event thread with invokeAndWait, and to check isComplete again inside that runnable. Because the event thread runs in order, a completion that happened before that point is seen there. In that case the dialog stays hidden and the owner's cursor goes back to the default. A completion after that point queues its hide behind the show, so the hide still works. An interrupt while waiting restores the interrupt flag. A failure in the runnable is rethrown as a RuntimeException.

The test has to force this timing. It uses a model whose isComplete calls setComplete on its second check and then flushes the event queue with invokeAndWait. That way the queued hide runs before the dialog appears. The test shows the dialog from a separate thread, joins that thread with a 5000 ms timeout, and asserts the thread is no longer alive. It disposes the dialog either way so a failed run cleans up after itself.